The home screen's balance card gradient specifies its colours as large decimal numbers, so nobody can tell what shade they are or match them against design values. Please write them in the usual readable form without changing how the card looks.

HomeScreenBalanceColumn paints its Box with a horizontal gradient between Color(4283385573L) and Color(4284704497L). These are packed ARGB longs written in decimal. Converted, they are exactly 0xFF4F46E5 and 0xFF6366F1: fully opaque, indigo to a lighter indigo. Writing them as hex literals gives the same Color values, so rendering stays identical. The only gain is that alpha and RGB can be read and compared with design tokens. The note column has the same problem: its text colour 4278355143L is 0xFF0284C7, and its emoji is spelled as a surrogate-pair escape. I am converting those in the same pass for consistency.

I could lift these values into named theme constants, but that is a larger refactor that touches other callers. Here I keep the values inline and only change their notation. The main risk is a slip in the conversion, for example a dropped alpha byte that would make the gradient transparent. A test or quick check should confirm each hex literal equals the old decimal value, and a screenshot comparison of the balance card should show no pixel change.